The theory topic tests and the sign screen tests each have their own private copy of the same "press previous or next" helper. The two copies can drift apart. The paging step should be written once and shared by both test classes, and the tests should behave exactly as they do now.

TheoryTest and SignsAndSpeedTest each have a private page(next) helper. It collects every node with a click action, counts them, clicks the last one for next or the second-to-last for previous, and then calls rule.settle(). The two bodies are identical. Only the doc comment differs, one saying topic screen and the other sign screen. This is plain duplication, and any fix to how paging is found would have to be made twice.

The shared test utilities already hold settle() as an extension on ComposeTestRule, so I'll put page there as well, as ComposeTestRule.page(next). It calls onAllNodes and settle directly on the receiver. That file then needs to import hasClickAction and performClick. The call sites become rule.page(...). Both test classes may now have hasClickAction or performClick imports they no longer use, and these probably need a look.

The behaviour does not change. Paging still relies on the previous and next buttons being the last two clickable nodes on the screen, and the comment should say this holds for both the topic and the sign screens. The existing wrap-around assertions in both tests already pin this down.